Column type checks in the brush controls compare getType() against bare integers such as 2 and 3, with a comment that explains what the numbers mean. This is hard to read and breaks easily if the codes shift. The checks should use the named column-type constants, as the related brush, fill-region and screenshot code is being moved to do, without changing behaviour.

The regular-expression brush handler in BrushItemControls branches on column.getType(). It casts to EnumeratedColumn when the type is 2 and to DiscreteColumn when it is 3. A comment explains the mapping only because the literals carry no meaning. Each branch calls brushOnRegularExpression, recalculates the Pareto flag, and then resets the brush bounds. The cast must agree with the type code, so a mistyped number here would throw a ClassCastException or brush the wrong column.

I'll replace the literals with Column.ENUMERATED and Column.DISCRETE, the same constants CombineBrushBounds is switching to. I'm keeping the comparisons rather than moving to instanceof checks, because the rest of the code keys off getType(). The constants must equal 2 and 3, and that needs a check in Column. The now-redundant numeric comment can probably go, although it stays for the moment. A test should confirm that enumerated and discrete columns still reach their own branches and that other types reach neither.